The recomposition callback for the game entry button still uses unclear runtime names for the modifier type and the changed-flags helper (d_2 and a0_2.b). Other composable callbacks are being moved to the readable Compose names. This one should match them, so its parameters and behaviour can be checked against GameEntryButton.

LayoutComposable stores a modifier, flags and extra. When invoked, it casts p1 to Composer and reads p2 as an int without forwarding it. It then computes a mask from a0_2.b(this.flags | 1) and calls GameEntryKt.GameEntryButton(modifier, composer, mask, extra). The modifier field and the constructor parameter are typed as androidx.compose.ui.d_2. I am replacing those names with androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, as the sibling callbacks in the recovery, follow, user and components packages are doing. This is a straight rename. I am not reordering anything, because the call shape and the flags-with-low-bit-forced logic must stay identical.

The risk is in the argument order. The mask and extra are both ints, so swapping them would still compile. I keep mask before extra and leave the existing comment saying so. GameEntryButton's declared parameter types probably need the same Modifier rename, and callers constructing LayoutComposable still need a look. A test should check that GameEntryButton receives updateChangedFlags(flags | 1) as the changed argument and the stored extra unchanged.